Looking up a transaction gives no voucher at all. Asking for one always reports that the transaction does not exist, printing and saving do nothing, the date and value date come back empty, and the deleted, abandoned and confirmed checks always say no. The transaction view and confirmation both depend on this, so users cannot see, print or keep a record of a posted transaction. A found transaction should show its details, including the formatted account, the delete reason and whether it is confirmed, deleted or abandoned. The voucher should print on the default printer, save as a PDF in the temporary folder, and open in a viewer.

Today every method in TransactionPrint is an empty stub. `load(TransactionReference)` returns false whatever it is given, `print`, `view` and `handlePage` do nothing, `save` returns false, `getDate`, `getValueDate` and `getDocumentId` return null, and the state checks all return false. Even `get()` returns null, so anything that reaches for a TransactionPrint, such as the transaction view, gets nothing it can call. The class declares that it is a PageHandler and a FileGeneratorListener, but it does none of that work.

The natural holder for the loaded values is PrintVoucher. It is a Cargo that, once its `print` and getters are filled in alongside this, prints itself line by line from named keys and exposes the country, zone, branch, reference and date. So I keep one PrintVoucher for the "transaction" module and fill it from a single query. The query reads `transactions` joined to `delete_reason` for a readable reason text, and it is filtered by the reference's own condition for alias `t`. I copy every non-null column under its lower-cased label, so the printed lines match the keys. I could have added typed fields for each value instead, but that would duplicate what the cargo already carries, and the print layout would have to map to them separately. Two values need shaping beyond raw columns. The account becomes a formatted IBAN plus the currency's short name, built from the country, zone, branch, subhead, currency and account columns, but only when `account` is not null. The state becomes a name: deleted, abandoned or confirmed.

The state checks then read the `state` column: "D" for deleted, "A" for abandoned, "C" for confirmed. One thing to watch is that `state_name` is derived from `isDeleted`/`isAbandoned` inside `load`, after the columns are copied, so the order matters. Any state that is neither D nor A is named confirmed, even though `isConfirmed` needs an explicit "C". A missing row returns false. An SQLException goes to `Application.message` and also returns false, rather than being thrown into the view. Each load clears the voucher first, so values from a previous transaction do not leak into the next one.

For output, `print` sends the voucher to a DefaultPrinter page. `save` goes through a PDFPrinter whose path is the document id plus ".pdf" in `java.io.tmpdir`, with this object as the listener. `save` resets a flag, the `generated` callback sets it, and `error` reports the failure. The return value is only right if the generator calls back before `close` returns, and I still need to check PDFPrinter for that. `view()` saves and then opens a PDFViewer on the same file, and `view(PDFViewer)` attaches the viewer's panel under the voucher's reference. Each page is headed with the login's branch name. The document id is "voucher-" followed by country, zone, branch and reference, so repeated saves of one transaction overwrite the same file.

`get()` returns a fresh instance rather than a shared one, because each view holds its own loaded voucher and a shared one would be overwritten by whichever transaction loaded last. The five-value `load` overload stays as it is for now. TransactionView, TransactionManager's confirm path and PrintVoucher's getters and `print` move along with this.

Tests should check that an unknown reference returns false and leaves the voucher empty. They should check that a known one fills lower-cased keys, skips nulls, and formats the account only when it is present. They should map each state code to the right check and name, and put the joined reason text in place. They should confirm that `save` returns true only after `generated` and produces a file named from `getDocumentId` in the temporary folder.